The menu click handler sends a PendingIntent with ActivityOptions that allow background activity starts, and it depends on a separate BackgroundLaunch helper to set that mode. The handler should set the mode itself, in the same way: allowed always on API 36 and allowed on older versions.

Right now, when the menu item is clicked, the handler builds basic ActivityOptions, picks a background-start mode based on SDK_INT, and then calls component.send with the options bundle. The mode is set by two BackgroundLaunch calls: allowAll on API 36 and up, allowLegacy otherwise. I want setPendingIntentBackgroundActivityStartMode called directly, so this path no longer depends on the helper. The problem is that we compile against the SDK 35 jar. MODE_BACKGROUND_ACTIVITY_START_ALLOWED exists there, but API 36's ALLOW_ALWAYS constant does not. So on the API 36 branch I pass the literal 3 and add a comment naming the constant it stands for.

The version check stays exactly as it is, so older devices keep the older mode. I still need to check whether BackgroundLaunch has any other callers, and remove it if it has none. A test should confirm that the options bundle carries mode 3 on API 36 and ALLOWED below it, and that send still receives the bundle.